The popup windows in the view layer carry names that say nothing about what they do. A window that confirms a sign-up, one that shows the sign-in result and one that asks to delete a photo all have long, unrelated word strings for names, and so does the shared-preferences helper they read flags from. Anyone reading a screen's code or a failing test has to open each class to learn what it shows. Each popup and the preferences helper should get a name that describes its purpose, with behaviour left exactly as it is. The popup tests must keep compiling and passing against the new names.

The popup test class builds most windows against an anchor view and checks its text and visibility, clicks its buttons and checks that it closes. It reaches every window by its current class name, for example OISApolausticIonophoresisPopwiondows, OISDefrostPreemWiondow or OISTransformativeArouseWindows. It seeds and reads flags such as "show_pay_time" and "is_member" through OISMacularPierTools. None of these names hint at what the class does. The tests themselves are the clearest record of each window's purpose: one reports 1 from the know button, one shows "当天报名次数还剩3次", one shows the sign-in result.

The renames happen in the popup classes and the utils class themselves. This file has to follow, or it stops compiling. I take each new name from what the test already asserts about the window. The sex-picture confirm becomes OISSexConfirmWindow. The avatar tap becomes OISUploadAvatarPopwindows. The phone prompt becomes OISPhoneRechargePopwindows. The two menus with the fourth-choice and third-choice tests become OISAllOnlineVipMenuWindows and OISNearbyNewestVipMenuWindows. The helper becomes OISSharedPrefsTools, since its job is setSharedPreferencesValues and getSharedPreferencesValues. I fold the windows' existing suffixes into three families, Window, Windows and Popwindows, so each class stays recognisable next to its neighbours. I don't normalise them to one suffix, because that would widen the rename.

I leave the test method names alone, such as apolausticKnowReportsOneAndCloses and tunicateShowsTimesLeftToMembersAndConfirms. Renaming them would be a second, separate cleanup. Keeping them also makes it obvious that every assertion body is untouched. Only the type references and the static helper calls change. The constructor arguments, listener setters, resource ids and expected strings stay as they are.

Two tests depend on more than construction, so they need care. The membership-offer test sets "show_pay_time" to "1", builds the window, and expects center_tv to be gone on a non-OPPO device. It also expects the flag to read back as "0" through the application context. The renamed OISOpenMembershipWindow still resets the flag in every branch and only shows center_tv when openOppo is true and the value is exactly "1". The OPPO variant swaps Build.MANUFACTURER through ReflectionHelpers and restores it in a finally block. That block must keep working with the new class, because a leaked manufacturer would break later tests. The inquiry-pay test seeds "is_member" before building OISInquiryPayConfirmWindow. That seeding now goes through the renamed helper.

Beyond this file, every activity, fragment and adapter that creates these popups or calls the preferences helper needs its references updated. OISUnlockContactWindow, for example, already reads "is_member" through OISSharedPrefsTools. Any remaining import of the old helper name will fail the build, which is helpful here. I still need to check for reflective or string-based lookups of the old class names in the project, such as manifest entries or proguard rules. The compiler would not catch those.

The tests should pin down that the rename is behaviour-neutral. The same strings, visibilities, listener payloads and dismiss behaviour must hold for every window under its new name. The preferences flag round-trip must also hold through the renamed helper. If every existing assertion passes unchanged against the new types, the rename has preserved what each popup does.